In the sales statistics by employee dialog, a manager can open the employee list editor with Adjust Employees. If they move employees around there and then press Cancel, the dialog should keep showing the employees it had before. Nothing they did in the cancelled editor should carry over. This behaviour has no test today, so a regression that clears or changes the shown list on cancel would go unnoticed. A test that pins it down is wanted.

The test class already builds the dialog with a user and a preselected set of employees and checks the charts. No test covers the path where the nested employee selection is cancelled. The worry is that the selection dialog edits the shared set in place, or that refresh rebuilds listEmps from whatever the editor left behind. Either way, Cancel would empty or change the list. I am not changing production code here, only adding a test. Whether the dialog copies the set or only applies the editor's result on OK still needs a look if the test fails.

The test creates an admin-level manager so the adjust path is allowed, and passes a set holding only `second`. It constructs the dialog on the event thread and answers any prompts. It then triggers `refresh()` and, when a DialogSelectEmployeeList appears, selects everything in tableUsersSelected, clicks the "<" button to move it back, and clicks Cancel. The buttons are found by action command and label rather than by private field names, which keeps the test less tied to the editor's internals. Afterwards listEmps must still hold exactly one entry. The test disposes the dialog on the event thread so it does not leak into the other tests.